The Thrift struct classes, such as ZaForumTag, are written against a set of short, unclear runtime names like f_2, c, l, g, b_2, h, m and org.a.b.l. This makes them hard to read and review, and it binds them to that package rather than to the regular Apache Thrift Java library the rest of the tooling expects.

These classes should compile and run against the standard Thrift runtime, with behaviour unchanged: the same field ids and type codes, isset tracking, ordering, scheme-based read and write, and Java serialization through an object stream.

Today ZaForumTag implements f_2 and builds its descriptors from l and c, passing a name, a byte type code and a short field id. It keeps a map from a protocol's scheme class to a factory of type org.a.b.d.b, keyed by org.a.b.d.c.class and d.class. read and write look up that map with iprot.C() or oprot.C() and throw org.a.b.l. Isset bits go through two overloads of b_2.a, one that tests a bit and one that sets it. Comparison goes through h.a. writeObject and readObject wrap the object stream in org.a.b.f.b and org.a.b.c.b. None of these names says what it is, so reading the class means guessing from how each one is used.

The fix is to map each reference to the library type whose role it plays at that spot. f_2 becomes TBase, l becomes TStruct, c becomes TField, g becomes TProtocol, m becomes TFieldIdEnum, and org.a.b.l becomes TException. The factory map becomes Map<Class<?>, SchemeFactory>, keyed by StandardScheme.class and TupleScheme.class, and C() becomes getScheme(). The two b_2.a overloads are told apart by arity: the two-argument one is EncodingUtils.testBit and the three-argument one is EncodingUtils.setBit. h.a becomes TBaseHelper.compareTo. The serialization hooks wrap the stream in TIOStreamTransport and TCompactProtocol.

I could keep the old names and add thin adapters or subclasses over the library. But read and write carry @Override, so their parameter and exception types have to match whatever TBase declares. Adapters would add a second layer that every struct still has to reach through. A direct swap keeps the method bodies intact and changes only types and call targets. deepCopy_2 and fieldForId_2 keep their names and simply return TBase and TFieldIdEnum. I am leaving org.a.b.b.a_2 and org.a.b.b.b alone in this pass. Whether they fit alongside the library's metadata types still needs a look.

Several details must survive the swap. The map keys have to be exactly the classes that the protocol's getScheme() returns. Otherwise schemes.get returns null and read or write fails with a NullPointerException, as the comment warns. That comment's reference to C() has to become getScheme(). setBit's result is still narrowed with a (byte) cast into __isset_bitfield. readObject still clears __isset_bitfield before reading, because deserialization skips the constructors. Both serialization hooks must keep turning TException into IOException so the stream contract holds. The descriptors keep id 1 and id 2 with type code 8, which the standard scheme's read switch checks against.

The same swap is needed in every struct that uses these names, including ZaEpisodeRole, ZaSoapSettingCategory and ZaBroadcastPostAttachment. Their comments that mention C() need the same wording fix. The nested standard and tuple scheme factory and scheme classes, such as ZaForumTag$ZaForumTagStandardSchemeFactory, probably use the same types in their read and write code and will need matching edits. The _Fields enums likely implement m and should move to TFieldIdEnum too, so the casts in setFieldValue, getFieldValue and isSet keep compiling. The build also needs the Thrift library on the classpath.

A test should round-trip a ZaForumTag through ObjectOutputStream and ObjectInputStream. It should cover both fields set, only one set, and neither set, and check the values and the isSetId and isSetName results afterwards. It should also check that compareTo orders unset before set and then by value. Finally it should write and read with both a standard-scheme and a tuple-scheme protocol, to confirm the map keys match what getScheme() returns.